Two things go wrong in the return/refund flow. First, when a customer picks a refund reason that carries its own remark (so the problem-description field is hidden), whatever they type as their refund explanation is not sent as the application's content. When they reopen the application to modify it, that explanation is gone. Second, starting a chat with the manufacturer or with the platform from a return's detail screen passes the order's id where the chat expects the id of the specific order item. The conversation is then tied to the wrong thing. Both should carry the right data, and the tests should cover it.

In ApplyReturnGoodRefundActivity the submit path always sets the request's return content to the problem description. For reasons that hide etProblemDes, that value is not what the user meant. The explanation in etRefundExplain never reaches the server, so the modify screen has nothing to put back. The fix is to choose the source by what is on screen: use the description when etProblemDes is visible, otherwise use the refund explanation. I key this off visibility rather than off the reason object because visibility is already what decides which field the user filled in. That keeps the two from drifting apart.

In ReturnGoodRefundDetailActivity both contact cases pass returnGoodRecord.getOrderId() to ChatActivity.createIntent. The chat, and the assertions I am adding, want the order detail id, the item the return is about. I'll pass returnGoodRecord.getOrderDetail().getId() instead. The platform branch already guards a null record with -1, and it now also needs to guard a null order detail, since the record may arrive without one. The manufacturer branch is reached inside a block that probably already checks the record. Whether it can see a null order detail still needs a look.

In the test class I extend two flows. In the photo-and-description return, the detail screen should show the reason formatted through format_refund_reason. Tapping layout_contact_manufactor should start ChatActivity with the item id as orderDetailId, and tapping layout_contact_platform should pass that same id.

In the remark-reason flow I type "不想要了" into et_refund_explain before submitting. Then I open btn_update_apply from the detail screen and wait until the modify screen's et_refund_explain shows that text again. I finish that screen before going on to revoke, so the revoke path keeps working as before. The round trip through modify is the real check: it shows the explanation was stored and comes back. Checking only the outgoing request would not prove that. The test server probably has to echo the return content for this to pass, and it may need adjusting.